Each placed-widget test pins its widget by hand. It sets the privacy-policy preference, saves a favorite under a numeric type id (30 for the text block), calls createWidgetToDesktop with a provider class, creates the system widget through ShadowAppWidgetManager, and then polls the main looper with sleeps until something shows up. The same steps are copied into several tests, and the timing loops make them slow and fragile. Placing a widget type with a given style should be one step that returns the launcher's fully drawn view. The test should then only assert on what it cares about.

Right now PlacedWidgetTest does its own host work. setUp takes the application context, puts 3 into FloatBallSettings.prefs under "privacy_policy", and keeps the ShadowAppWidgetManager. placeBlockText gets a new serial id from ConfigProvider and saves a favorite under type 30 with the text_content style. It calls createWidgetToDesktop against AppWidget2x1Provider, then creates a system widget with appwidget_init_layout. After that it loops up to 200 times: idle the main looper, fetch the view, check whether title_tv already holds the expected text, sleep 20 ms. The loop exists because rendering happens on AppWidgetCenter's executor. The test method's comment says AppWidgetCenter lives for the whole process, so each app start places only one widget.

The other widget tests repeat the same steps with their own numbers: type 127 and 195 on FrameWorkWidget, and their own loop bounds. QuickEditContextFragmentTest already says a shared host helper will take over this part. The real need is one place that knows how to pin a widget like the launcher does and waits for it to draw. I want a helper in com.chenying.huawei.dialogwidget, called Host.placeWidget. It takes the widget's class and its style and returns the drawn View. Passing BlockTextWidget.class instead of 30 and AppWidget2x1Provider ties the test to the type itself rather than to a magic id and a provider size. The helper probably maps the class to its id and provider.

The waiting is the hard part. Polling with Thread.sleep in every test is what I want gone. The helper comes with its own shadows, LauncherAppWidgetManager and LauncherRemoteViewsAdapter, which each test turns on through @Config(shadows = ...). They likely let the helper know when the update has actually reached the launcher side, so it doesn't have to guess. Keeping the stock ShadowAppWidgetManager and only moving the loop into the helper would still leave timing in the tests, so I prefer the custom shadows.

Then the test gets simpler. setUp, the context and manager fields, and placeBlockText all go away, along with their now-unused imports: AppWidgetManager, ComponentName, Context, Bundle, Looper, AppWidget2x1Provider, FloatBallSettings, ConfigProvider, Before and ShadowAppWidgetManager. I need to check whether Host now handles the privacy-policy preference, since the test stops setting it. The click part still uses SDKFunctionActivity, Robolectric, RuntimeEnvironment and shadowOf, so those imports stay. The other tests switch to the same helper at the same time.

Before, the loop only returned once title_tv showed the text, so that check was hidden. Now the test has to state it: assert that title_tv reads "按时吃饭" right after placing. That proves the helper returns a drawn view and not the init layout. head_img must still be present. The click on title_tv must still reach the type's handler as before. If the helper returns too early, the title assertion fails clearly instead of the test timing out.